The legacy login presenter's click handlers are named like lifecycle or navigation callbacks (onResume, onSkip, onBack) even though they respond to the WeChat, forgot-password and sina buttons. This misleads readers. The names and the password-hashing comment should describe what actually happens.

In LegacyLoginPresenter, Login2Activity.onViewClicked sends wechat_btn to onResume, forget_btn to onSkip and sina_btn to onBack. All three bodies are empty. Someone reading the presenter would think onResume is an Android lifecycle hook, so these names are misleading. I am renaming them to onWechatLoginClicked, onForgetPasswordClicked and onAlipayLoginClicked. That matches the naming LoginPresenter already uses for onWechatLoginClicked. sina_btn gets the Alipay name, which looks like the intended third-party login on that screen. The button id itself probably deserves a later look.

The callers in Login2Activity's switch have to change with the renames, and so does its Javadoc, which names the old methods. I'm also fixing the loginWithPassword comment. It refers to the hash by an unclear name, h_2.b, while the code calls EncryptUtils.encryptHmacMD5ToString. Behaviour stays the same, so a test only needs to confirm that each button id calls the matching presenter method.